When a one-to-one voice call is dialed and the user leaves the call screen with back, the call keeps going, but tapping the chat's call button again does nothing. There is no way back to the screen, so the user cannot hang up or use the speaker and mute controls from it. A group's call button already reopens its call screen while the call is on. The chat's call button should do the same for a dialed call: bring that call's screen back without disturbing the call, which should stay in the dialing state.

Today VoiceCallService.dial returns early if the conversation id or the user id is missing, and also whenever callState is not idle. A second ACTION_OUTGOING_CALL for the same conversation therefore falls silently into that early return. The dial itself is not a problem, since a second dial must never start another call. The problem is that nothing takes the place of the screen the user is trying to get back to. The group path already covers this case by reopening the call screen, and I want the one-to-one path to match it.

I am splitting the guard. Missing ids still return at once. When the state is not idle, I check that the ongoing call is a voice call and that callState.conversationId equals the conversation being dialed. If both hold, I post CallActivity.show(this) on mainHandler and return. Either way dial returns before it touches callType, conversationId or peerUserId, so the live call is left as it was.

I considered relaunching the activity from wherever the chat's button lives, but that would mean reading call state in the UI. Keeping it in the service puts the decision next to callState, which is also where the group case makes the same choice. Posting to the main handler keeps the activity start on the main thread, as other screen launches probably do.

For edge cases, a dial for a different conversation while a call is on still does nothing, which is the same behaviour as today. A dial while a non-voice call is on also does nothing. In both cases the user gets no reaction, and that stays as it is.

The existing test becomes aDialedCallsScreenOpensAgainFromItsChatAndItsHangUpEndsTheCall. The outgoing intent is built once and kept so it can be sent twice. After the first start, the test asserts that the first started activity is CallActivity. It then calls onStartCommand with the same intent as start id 2 and waits for another started activity. It also checks that the state is still STATE_DIALING, which shows the second dial neither restarted nor changed the call. The screen is built from that reopened intent, and its hang-up must still send ACTION_LOCAL_END. That end command is now start id 3, and after it the call reaches STATE_IDLE and the screen finishes. The class doc comment should say that the chat's call button, tapped again during the call, opens the screen again.